The debug menu line that reports how long ago the weather location was updated computes hours and minutes from raw millisecond literals such as 3600000 and 60000. Those bare numbers are hard to read and easy to mistype. The computation should use the platform's named time-unit values, so the intent is obvious at a glance. The displayed hours and minutes must not change.

In DebugActionLambda, the debug item subtracts the stored "bitpit.launcher.key.WEATHER_LOCATION_TIMESTAMP" from the current time. It divides by 3600000 to get whole hours, then takes the remainder modulo 3600000 and divides by 60000 to get whole minutes. The comment above explains the literal with a worked example, and the code needs that help because nothing else says 3600000 means an hour. I'll replace the literals with DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS from android.text.format, which means one new import. I'm using the framework constants rather than TimeUnit conversions or a local constant. That keeps the code in line with the other readability cleanups in this pass: Toast.LENGTH_SHORT in place of 0, and Build.VERSION_CODES.TIRAMISU in place of 33.

The arithmetic must stay identical. Both constants are longs with the same values as the literals, so the long division and the casts to int behave the same. A timestamp of 0, meaning never stored, still gives a very large elapsed time. Negative elapsed time from clock skew still truncates toward zero. A test should pin down that 5400000 ms yields 1 hour and 30 minutes, and that exact hour boundaries give 0 minutes.